The back/passing-routes callback handed to the route traffic screen is typed as the opaque interface `zz0`. That interface is only a separate alias for a four-argument function. The screen, the traffic action and their callers all pass it around under that name. To satisfy the casts, `ActionHandler` and `RouteStopContent` have to implement it as an extra interface. The goal is for the callback to use the standard four-argument Kotlin function type throughout, so the alias can go away and the type says plainly what it is.

Today `RouteTrafficScreen` stores `onBack` as a `zz0`, takes it that way in its constructor, and copies it into a local `backHandler` inside the composable body before building the content lambda. The composer's change check uses `composer.g(this.onBack)`, which only needs an Object, so the declared type doesn't affect that. `TrafficAction` also takes its `onPassingRoutes` parameter as `zz0`. The caller in `SizeLimits` casts its `onPassingRoutes` value to `zz0` before constructing the screen. According to its doc comment, `ActionHandler` already represents Kotlin's Function4 joined under the names the code uses. Keeping `zz0` alongside it only forces implementers to carry an interface that adds nothing.

I plan to switch all of these declarations to `kotlin.jvm.functions.Function4`. That means the field, the constructor parameter and the local in `RouteTrafficScreen`, plus the `TrafficAction` parameter and the cast in `SizeLimits`, each with the matching import. I'm not introducing a new local alias, because the standard type is what the code means and is already on the classpath. Once nothing depends on `zz0`, I'll drop it from `ActionHandler`'s supertypes and from `RouteStopContent`'s implements list.

`RouteStopContent.v` currently carries `@Override`, and the `v` it overrides probably comes from `zz0`. After removing that supertype the annotation could fail to compile, so I'll take it off. I still need to check that every object passed in as `onPassingRoutes` really implements Function4, since otherwise the new cast throws ClassCastException at runtime. I should also search for any remaining references to `zz0`, including where it is invoked and whether other files still implement it or call `v` through it. A test should build the screen with a real four-argument lambda, trigger the back/passing-routes path, and confirm the lambda is invoked without a cast failure.